The ProfileViewModel refers to UUID through its full package path, java.util.UUID, in several places. The same inline qualified names appear in other view models and adapters in the app. This makes signatures and parsing code noisier than they need to be. The code should use the short imported names consistently, with no change in behaviour.

ProfileViewModel parses dto.id and dto.organizationId with java.util.UUID.fromString inside runCatching. It also takes java.util.UUID as the parameter type of loadPersonnelStats and updateRemoteUser. Spelling out the package is redundant and makes these lines harder to read. It is probably left over from code written before the import existed. I want to rely on a single import of java.util.UUID and write UUID everywhere. I need to check that the file's import block has that import, or add it. I also need to confirm that nothing else in scope is named UUID, so the short name resolves to the same class.

This is purely a readability cleanup. The runCatching wrapping, the null fallback when ids don't parse, and the method signatures all keep the same types. The public functions keep identical JVM signatures, so callers are unaffected. The same tidy-up applies to JobCreateViewModel, ManageUsersViewModel, ChatAdapter and ChatViewModel. There, qualified names for UUID, User, R, View, Log, withContext and Instant become imports. No new test is needed beyond the project still compiling. The existing tests should still pass, since the only thing that changes is how types are named.